On the prize list screen, a user who opens the address picker for a prize can lose the address assignment. If the system destroys and recreates the screen while the picker is open, the result that comes back no longer knows which prize record it belongs to. The chosen address should still be applied to the right prize after recreation.

Right now `mData` holds the `PrizeNameListBean` whose address picker was opened last, and onActivityResult reads its lottery draw record id when the result arrives. `mData` is a plain field. If the process or fragment is recreated while the picker activity is in front, the new fragment instance starts with `mData` null, so the result can't be tied to a record. The id probably gets lost or something crashes, depending on how onActivityResult handles null, which I still need to check.

The only thing the result handling needs is the record id, so I'll store just that string in onSaveInstanceState under "lotteryDrawRecordId". In onCreate I'll rebuild a minimal bean that carries only that id. I considered making the whole bean Parcelable or Serializable instead, but that touches another class for one field. I'll save only when `mData` is non-null, and restore only when the key is present. I'll update the field's doc comment to match. A test should recreate the fragment after the picker opens, deliver a result, and check that the saved record id is used.